The hand-written response adapters still read and write JSON through the project's own JsonReader2 and JsonWriter2 types. Several import paths are in use for them, including graphql.api.json, app.json and app.graphql.json. The adapters should use Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so they share one JSON abstraction with the Apollo runtime. The goal is that the adapters, and the code that feeds them Apollo readers, compile and interoperate without two parallel JSON types.

ChatMessageWrapperAdapter implements JsonAdapter<ChatMessageQueryData>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) to collect a required "chat" of type ChatWithMessage2 and ends with chat!!. Its toJson writes the "chat" name and delegates to ChatMessageAdapter2.notNull(false). Both methods take JsonReader2 and JsonWriter2 from graphql.api.json. Sibling adapters such as IdNameAdapter, SelfQueryAdapter2, ChatMuteAdapter and EscalationHolderAdapter carry the same dependency, so I'm switching all of them to Apollo's JsonReader and JsonWriter in one pass. A typealias or bridge would be the alternative, but it would keep the duplicate type alive.

The override signatures only compile if the JsonAdapter interface they implement (graphql.api.JsonAdapter here) also declares fromJson and toJson with Apollo's types. It still needs a look whether that interface moves in the same pass. The nested adapter I delegate to, ChatMessageAdapter2, must accept the Apollo writer too. I'm keeping the body as it is, because selectName, name and the notNull delegation should map directly onto Apollo's API. A test should round-trip a response containing "chat" through fromJson and toJson. It should also check that a response missing "chat" still fails on the non-null assertion.